The generated data-binding classes for the post details screen, the search requests screen, the articles list, the wallet and several others refer to core data-binding and lifecycle types through short, unclear names such as j_2, r_2, k_2, m_2 and n_2. Nobody can tell from reading them which observable or helper is meant, and the code does not line up with the androidx types it actually works with. These classes should use the real androidx names everywhere, and their behaviour should stay exactly as it is today.

Right now the post details binding imports j_2 and r_2 from androidx.databinding and k_2, m_2 and n_2 from androidx.lifecycle. The change-dispatch method v() casts the incoming object to one of these for each localFieldId, from 0 through 5. Each onChange handler takes that type and ORs one bit into dirtyFlags when fieldId is 0. The big update method declares locals with the same short types, and it calls the static helpers r_2.m and r_2.G for resource colours and boolean unboxing, while the constructor calls r_2.t for slot mapping. None of the names says what the type is, so every reader has to work it out from how it is used.

Usage settles the mapping. r_2 provides the static t(view, 10, includedLayouts, viewIdMap) slot mapper, m(view, colorId) and G(Boolean), so it is ViewDataBinding. j_2 is what fragment.getDetailsOnRefresh() and getDetailsOnLoadMore() return, and it feeds the refreshing and loading-more state, so it is ObservableBoolean. k_2 is the read-only holder whose getValue() gets called, so it is LiveData. m_2 holds loading and post, so it is MediatorLiveData. n_2 holds comment, so it is MutableLiveData. I am replacing each one with its real androidx name in the imports, the casts, the handler signatures, the locals and the static calls. I leave the masks, the bit values, the resource ids and the control flow alone. The recyclerview import i0_2 is also unclear, but nothing here tells me what it is, so it stays as it is for now.

I could keep the short names and add comments, or add aliasing subclasses named after the real types. Both options leave two vocabularies in play, and a subclass would not even match the objects the framework hands back at runtime. A plain rename is the only option that makes the types honest. The same rename has to reach every binding class that uses these names, including the search requests, articles and wallet bindings. The wallet binding already imports LiveData next to m_2 and n_2, and its comment about the array filled by r_2.t needs the new name too. The other bindings still need a look to be sure none of them is missed.

There is one thing to watch. The locals are declared as the wider LiveData, while v() casts the same slot to MediatorLiveData for loading and post, and to MutableLiveData for comment. That only works if the objects registered through calls like M(1, loading) really are those subclasses at runtime. The rename does not change what is cast, but spelling the types out makes that contract visible. It is worth checking that getLoading(), getPost() and getComment() still return those concrete types. The types also stay raw, as they are now. Adding generics would be a separate change.

With a mechanical rename like this, the risk is picking the wrong target for a name, for example swapping MediatorLiveData and MutableLiveData. That mistake might compile in some places and then fail with a ClassCastException in v(). So I check each cast against the getter that produces the value and not just against the import list.

Compiling proves most of this. A test should also inflate each affected screen and drive every observable slot: the comment, loading, the paginated comments, load-more, refresh and the post. Each one should set its expected dirty bit and rebind without a cast failure. The swipe-refresh colours resolved through ViewDataBinding.m and the send button enable state should come out the same as before.